The ranking screens carry naming slips that make the code harder to read and search. The adapter field holding the intimacy ranking list is misspelled in both the ranking activity and the intimacy ranking fragment. The two dialog helpers in the activity use a stuttering local variable name. The AI-people adapter uses a plural name for what is a single stage threshold. I want these names to be spelled correctly and to describe what they hold, without changing anything the screens, dialogs or ad gating do. Readers should be able to find the adapter by its obvious name.

The activity keeps a private nullable `rnkingAdapter` of type `IntimacyRankingAdapter`. It is created in the setup code, attached to `binding.recyclerView`, and fed `it.topList` plus a gender from `aiDetailsData` (0 when the config has not arrived yet) in the ranking observer. It also gets an item-click listener whose body is empty. `IntimacyRankingFragment` has a field with the same misspelling, used the same way and also in `refresh()`. Anyone searching for "rankingAdapter" finds nothing. I want to correct the spelling in both places so the two classes keep matching each other.

The two dialog helpers are `showChangeAppellationDialog` and `showSelectAIDialog`. Each builds a dialog into a local named `tipTipDialog`, sets a tip listener, dismisses it inside `sure`, and shows it. The doubled "tip" adds nothing. Each method holds exactly one dialog, so `dialog` is clear. The two locals live in separate method scopes and do not collide with each other. In `AddAIPeopleAdapter`, `thresholds` holds one `Int`: the threshold of the first stage whose `code` equals `type`, or `Int.MAX_VALUE`. It feeds `needShowAd`, which is true when the intimacy value is `<=` it. A singular name fits that value.

I am doing this as a plain rename and not also reshaping the code. I could fold the repeated setData-then-notifyDataSetChanged pair into a helper, or merge the duplicated activity and fragment logic. Either would mix behavioural risk into what should be a zero-risk readability pass. The comparison in `needShowAd`, the fallbacks to gender 0 and `Int.MAX_VALUE`, and the order of dismiss and update calls all stay as they are. So does the way `aiAdConfigId` is read from the intent.

The rename has one scope risk worth checking. Inside the anonymous `object : ChangeAppellationDialog.TipListener` and `RankSelectAIDialog.TipListener`, an unqualified `dialog` resolves to the captured local before a member of the object's supertype. I need to confirm neither listener interface declares a property or function named `dialog`. If one did, `dialog.dismiss()` would still bind to the local and quietly shadow that member. Likewise, `BaseActivity` or `BaseFragment` may expose something named `dialog`. The local would shadow it at method level, which compiles, but I should look so the shadowing is not a surprise to readers.

Both adapter fields are private, so nothing outside their classes can reference them. Still, I will search the project for any remaining `rnkingAdapter`, `tipTipDialog` and `thresholds` occurrences, so no stale reference or comment is left behind. The fragment's item-click override takes a non-null `RankingData`, while the activity's takes `RankingData?`. I leave that signature difference alone, since it is outside a naming fix.

Testing is mostly compile-level. The build has to succeed, and a search should show no stragglers. For behaviour, the ranking list in both the activity and the fragment should still populate after the ranking result arrives and refresh via `refresh()`. The nickname dialog should still dismiss before `userInfoUpdate` runs. The AI-selection dialog should still dismiss after the two requests. In the AI-people adapter, a row whose intimacy equals the stage threshold should still need an ad, and a row with no matching stage still should too.